The base activity is hard to read and maintain. Its event handling and reactive plumbing go through short names such as `ao.c_2.c().u(...)`, `fo.c_2`, `ho.a_2` and `bo.p_2`, which say nothing about what they do. Anyone changing sticky-event cleanup, bus registration or the `runWhenReady` flow has to guess what each call means.

The class should use the real, readable names of the event bus and reactive library APIs it depends on. Runtime behaviour must stay exactly the same. The related activities and utilities should follow the same convention, so the code base reads consistently.

Right now each `onEventMainThread` handler (for `DrawerCounters`, `SubscriptionCheckingEvent` and `LegalCheckResult`) first calls `ao.c_2.c().u(event)` and then acts on the event. `onPause` calls `w(this)` on the same object. `onResume` checks `i(this)` and calls `r(this)` only when that check is false. The `disposable` field is typed `fo.c_2`, retry and run actions are `ho.a_2`, and `emptyState()` returns `bo.p_2.empty()`. Each of these has an obvious real counterpart in the event bus and RxJava APIs. The names just hide what is happening, and the code is hard to review.

The mapping has to be exact, because any mistake silently changes behaviour:
- `c()` is the default bus instance.
- `u` removes a sticky event, which is why every handler calls it first.
- `w` unregisters and `r` registers.
- `i` is the registration check that guards against registering twice.
- `fo.c_2` is `Disposable`, `ho.a_2` is RxJava's `Action`, and `bo.p_2` is `Observable`.

I check each mapping against how it is used. For example, `Disposable::dispose` replaces the method reference in `onStop` and in `runWhenReady`. `Action.run()` throwing `Exception` matches the existing try/catch around `action.run()`.

I'm writing fully qualified names instead of adding imports. This keeps the change local to the call sites and avoids any clash with names already imported in the file. Short imports would read better, but they would also touch the import block and could collide with other imported types. That tidy-up can come later once every file agrees. I'm keeping the raw `Observable` type for now, because tightening the generics would change method signatures that subclasses probably override.

One edge case matters in `runWhenReady`. It decides between running the action immediately and showing a progress dialog by testing `observable.equals(Observable.empty())`. That only works because `empty()` hands back the same shared instance the default `emptyState()` returns. After renaming, both sides must still call the same factory, or every call would fall through to the progress path. That path ties dialog dismissal to finishing the activity, so the result would be visible to users. Also, the previous subscription is still disposed before a new one is stored, so only the latest one is kept.

The sibling classes need the same treatment so the convention is consistent:
- `BaseContainerActivity` and `BaseBindingActivity` both have `fo.b_2` disposables, which become `CompositeDisposable`. Their `subscribeAndHandle` casts and signatures need updating, along with their sticky-event handlers.
- `LegalCheckUtils` posts through `EventBus.c().k(...)`, which is the sticky post, and `fetchLegalLink` returns `fo.c_2`.
- A second `BaseActivity` removes events with `EventBus.c().u`.

Callers of `fetchLegalLink` and any overrides of `emptyState()` or `subscribeAndHandle` still need a look so their types line up.

Tests should pin down the unchanged behaviour:
- A posted sticky `LegalCheckResult` or `SubscriptionCheckingEvent` is delivered to a resumed activity and is no longer sticky afterwards.
- Resuming twice does not register twice, and pausing unregisters.
- With the default `emptyState()`, an action passed to `runWhenReady` runs synchronously without a progress dialog.
- A non-empty observable shows the dialog and runs the action on completion.
- `onStop` disposes the pending subscription and clears both counters.